Click listeners for the joined-member list live in a separate package, so they cannot reach the adapter's private popup method or its context. The group-setting popup and the dialogs and screens started from rows therefore need a sanctioned way to get at them.

JoinedMemberAdapter keeps showSettingPopup and mContext to itself. The listeners in package unnamed need both. They have to open the group popup with a TextView, an ImageView and a member id, and they need a Context to build dialogs, create intents and start activities. Other adapters such as MemberAdapter, LookNoticeAdapter and LookBbsAdapter are getting the same treatment, so I follow their pattern. I add public static methods that take the owning adapter as the first argument and forward to the private member.

I could widen showSettingPopup or mContext to public instead. That would expose them to every caller, while a narrow static method documents exactly what the outside listeners use. I give the three context getters separate names per use (dialog, intent, start) to match how the other adapters split theirs. All three return the same mContext. A test should check that showGroupPopup really forwards its arguments, and that each getter returns the adapter's context.